The JAXB binding classes for the FCNS device data carry empty strings where class names and element names belong. In DevicePortImpl the version class lookup is given an empty name. The WWN and FC4 child elements are written, and matched during unmarshalling, with an empty local name. As a result, serialized DevicePort XML has nameless elements, and real FCNS documents containing WWN and FC4 elements never match the unmarshaller's states. Round-tripping device port data must work again: the output has to carry the right element names, and parsing has to recognise them.

At present DevicePortImpl resolves its static `version` field by calling `classForName("")`. That probably fails at class initialisation, or at best yields nothing useful. The intended target is `com.obroren.som.fcns.impl.JAXBVersion`, the same class the sibling FCNSImpl and FCNSElemImpl refer to. In `serializeBody`, two `context.startElement("", "")` calls open the elements that hold the `_WWN` and `_FC4` values, so both are emitted with no local name. The unmarshaller mirrors this. Case 12 and case 15 in enter-element, and case 14 and case 17 in leave-element, compare `___local` against `""`, so a genuine `WWN` or `FC4` element falls through to the default handling.

The cause is the same in every spot: string literals that should carry names have been left empty. The fix is to put the real names back. That means the JAXBVersion class name for `version`, "WWN" and "FC4" for the two serialized elements, and the same names in the matching enter and leave states. The namespace stays `""` for these children, as the existing `"" == ___uri` checks already expect. I am not rewriting the state machine or switching to `equals`. The comparisons use `==` and depend on the runtime interning names, and literals intern, so keeping the generated style is the least risky choice.

Consistency matters. The start check and the end check for each element have to use the same name. The WWN pair is states 12/14 and the FC4 pair is states 15/17. A mismatch would leave the context's attribute stack pushed but never popped. The same kind of blanks appear in FCNSElemImpl, FCNSImpl and PortImpl, including the `FCNSImpl$DataTypeImpl` inner-class name, the `wt:api:FCNS` namespace and PortImpl's WWN under `wt:api:Chassis`. Those get the same treatment. Any other empty `classForName` or element literals in DevicePortImpl outside these hunks probably deserve a look too.

A test should marshal a DevicePort with WWN and FC4 set, check that the output contains `<WWN>` and `<FC4>` with the values, and unmarshal it back to equal fields. Loading the class should also resolve `version` to a non-null JAXBVersion.